When a QAsnNeNetConfPara message carrying bIsGateway is decoded, the value is read but treated as absent. Printing or re-encoding the decoded object silently drops it. Decoded optional booleans should survive a decode and re-encode round trip, and they should show up when printed.

In QAsnNeNetConfPara's deserialize, the block for tag (2, 2) reads bIsGateway with deserializeBoolean but leaves _bIsGateway untouched. The existing comment admits that a decoded bIsGateway is not printed or re-encoded unless the flag is set separately. _bIsGateway is probably the presence marker that encode and toString check for this optional field. So the value lands in the object, but the object still reports it as missing. Callers have to set the flag by hand, which is easy to forget.

The fix is to set _bIsGateway = true in the same block that assigns bIsGateway, the way a presence flag should follow its value, and to update the comment to match. When the tag is absent the flag keeps whatever it was, so absence is still respected. The same gap exists in several sibling decoders (poisEnd, isFilterFlexEthPort, poFinished, poisBackup, poisLoadBalance, poisActive, poisMain), and each gets the same one-line treatment. A test should decode a message with bIsGateway both true and false, re-encode it, and check that the field comes back, including false. It should also check that a message without the tag still leaves the field out.